Opening a GraphQL service whose schema has a syntax error does not show the parse failure to the user the way a missing schema block already does. The panel should report that error in an error dialog, keep the raw text visible and leave the tree empty.

The panel's constructor calls GraphQLUtils.getGraphQLDefinition on the content and only catches InvalidDefinitionException, which shows itself and returns early. A schema that fails to parse, such as an unclosed type body, probably makes graphql-java throw a SchemaProblem from the registry building. Nothing catches that, so it escapes the constructor instead of being reported. The simplest fix is a second catch for SchemaProblem that passes e.getMessage() to UISupport.showErrorMessage and returns, which matches the existing early return. Wrapping the problem into InvalidDefinitionException inside GraphQLUtils would also work, but that helper is probably used elsewhere, and I would need to check what its other callers expect.

The test should pin down that a truncated schema opens an "Error" dialog whose message contains "Invalid Syntax". The text area should still hold the content, and the tree root should have no children. I'll fold this into the existing missing-schema test through a shared helper.